The test that checks whether a beacon shows as in range also drives the screen through pause, stop and destroy and checks behaviour afterwards. That mixes two concerns. It should only check the in-range and out-of-range display and build the screen the same way the other tests in this class do.

Right now showsWhetherABeaconIsInRange builds Home through its own ActivityController from Robolectric.buildActivity(...).setup(). It does this only so that, after checking the in-range and not-in-range visibility, it can call pause().stop().destroy(). Then it fires beaconAppeared on the app-wide sensoroManager again and asserts that layout_beacon_range stays GONE. That tail is really a test of listener teardown on a destroyed activity, not of range display. It also forces this test to manage its own controller when the class already has a home() helper for getting a set-up screen.

I'll switch the setup to home() and drop the teardown section, including its comment, so the test ends after the not-in-range assertions. The range assertions and the looper idling between them stay as they are. Whether a destroyed Home stops receiving manager callbacks still needs a look. If it matters, it deserves its own clearly named test rather than riding on this one.